The RMI-IIOP stub and tie classes for the pension EJB homes carry redundant casts and throwaway locals. Examples are casting the result of _type_ids.clone() back to String[], casting _request(...) to OutputStream when it already returns one, and assigning a result to a variable only to return it. Compilers and IDEs flag these. The code should be cleaned up with no change in behaviour.

In the retirement goal home stub, _ids() returns (String[]) _type_ids.clone(). Because array clone() already returns the array's own type, that cast does nothing. Both remove overloads also wrap _request("remove__java_lang_Object", true) and _request("remove__javax_ejb_Handle", true) in a cast to org.omg.CORBA.portable.OutputStream. That is the type _request probably already declares, so the casts add only noise and warnings. I am dropping those three casts. The wire names, the writeAny/writeAbstractObject calls and the _invoke flow stay exactly as they are. The clone is still returned, so callers still cannot change the shared static array.

The sibling stubs and ties get the same treatment. I also fold "assign __result or reply, then return" into a direct return. Cast removal has one edge case: the casts on _invoke results and read_Object stay, because those do narrow the type. I cannot think of a useful test beyond confirming that everything compiles and that the existing remote home calls still behave the same, including _ids() returning a distinct copy each time.